The brain finder test stays disabled because the brain finder stops on a synthetic head. The sphere's slice outlines repeat their start point at the end, and the self-intersection check rejects them. Outlines should close without a repeated point so the brain finder runs again. The sphere's detail level should mean a minimum vertex count, matching the other callers.

In TessellatedSphere.getROIs, the loop that walks each outline keeps going after the edge comes back to its start. The start point is then added again at the end, and IrregularROI.selfIntersects flags the result, so BrainFinder stops. I want the walk to break as soon as the next edge equals start, so each outline closes on its own. The epsilon test alone does not catch this, because the repeat follows the last point rather than sitting right after it. I also want getInstance's level to mean the least number of vertices, as the other callers ask. The loop then becomes "tessellate while getVertexCount() < level", and a level of 12 or fewer gives the icosahedron itself.

That means BrainFinderFrame's TESSELLATION_LEVEL changes from 4 to 1000. Geom3DTest's placed sphere asks for 100 and should still have 320 triangles. In this test I drop the @Disabled, pass 1000 in place of 4, and keep the assertion that execute returns ExitCode.NORMAL.